IntegerListBindingValue carries no fields today. It only holds the raw unknown bytes from the wire, and its doc comment says no code in the app reads it. The app now needs to read integer list bindings that come from the server as JSON. It needs to know which kind of binding is set (element, raw list, transformed, conditional, joined, sliced, or null) and to get at its content. The class should expose each member and say which one is present. Equality should reflect that content. Wire decoding should keep working as before. The same treatment is going to the sibling binding-value classes.

Right now IntegerListBindingValue is a Wire Message whose only constructor parameter is the transient unknownItems ByteString. The adapter's decode loop sends every tag to readUnknownField and builds the object from the bytes it collects. equals, hashCode and toString look only at those bytes. When Gson fills the object from JSON it has nowhere to put the server's keys, so they are dropped. That is why nothing can read these values yet.

I'll add one nullable private field per union member: element, raw, transformed, conditional, joined, sliced and nullBinding. I'll also add a type field of IntegerListBindingValueUnionType that defaults to UNKNOWN, with open accessor methods such as raw() and type(), matching what DoubleListBindingValue and the others are getting. The list-shaped members use Guava's ImmutableList, so that import is needed. I'm leaving the wire path alone: decode still keeps every tag as unknown, and the doc comment should say the app reads these from JSON. I considered teaching the adapter real tags, but nothing here gives me their numbers. JSON via Gson is the path that matters. Because unknownItems is now the last parameter, the decode call has to name it, unknownItems = ..., or the bytes would be passed as element, which does not take a ByteString. The @JvmOverloads defaults keep the no-arg constructor that redact uses, so redact still returns an empty value.

For equality I'll compare a members() list of all the fields plus type, and drop unknownItems from the comparison. Two values parsed from JSON never have wire bytes, so comparing bytes would make all of them equal. hashCode will use the same list. toString will print type alongside unknownItems, but not every member, to keep it short.

One edge case: any decoded wire value now has every member null and type UNKNOWN. Under the new equality it equals any other decoded value, whatever its bytes. That is probably acceptable, since the app reads from JSON, but it's worth a look. Tests should pin down several things. A JSON object with a given member and type yields the matching accessors. Two values with equal members are equal and hash alike. Values that differ only in type are not equal. A decode round-trip still keeps the unknown bytes. I should also check that the generated union-type enums and member classes exist for the sibling files.